The SelleNixServiceFactory that supplies FeedbackApi takes its Retrofit dependency through an unclear `ut.c_2` provider type and null-checks through `Preconditions.f`. It should use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`. That way it matches the other factories and fits normal Dagger wiring.

This factory is meant to implement Dagger's `Factory<FeedbackApi>` for the SelleNix-qualified Retrofit. Right now it stores, accepts in its constructor, and takes in `create` a `ut.c_2<Retrofit>`. It is unclear what that type is, and a caller holding an ordinary `javax.inject.Provider` cannot pass one in. `newInstance` wraps `FeedbackPresentationModule.INSTANCE.provideFeedbackApi(retrofit)` in `Preconditions.f`, which is also an unclear name. A similar pattern, with `ut.c_2`, `inject.Provider` or `InstanceProvider` as the provider type, appears across the sibling factories for the reservation, payment, enabled-features, resolver, blog and navigator bindings, so I am normalizing all of them together rather than adding adapters around the odd type.

In this file I switch the field, the constructor and `create` to the fully qualified `javax.inject.Provider<Retrofit>`. I keep the inline qualification style the file already uses rather than adding an import. The null check becomes `Preconditions.checkNotNullFromProvides`. Behavior is meant to stay the same: the module method is still called with the provided Retrofit. Any callers of `create` still need a look to confirm they pass a `javax.inject.Provider`. A test should build the factory from a plain Provider and check that `get()` returns the module's FeedbackApi and rejects a null from the module.